When an M3U playlist is imported, the series entries end up in the series table without the link they are played and saved by. Each imported series should keep its playlist link as its identifier so it can be opened, played and saved reliably.

The M3U import test currently only counts rows in table_series_stream and expects 4. That count says nothing about whether each series can be found again. In M3uUtils, a parsed entry gets its stream type ("series", "movie" or "live"), but the series table keys its rows on seriesId. An M3U series has no series id of its own. So those rows probably carry an empty or shared key and are not tied to their link. I'll make the parser set seriesId to the entry's link whenever the type is "series". The link is the one stable value each playlist item has, and it is what playback and saving already use. I don't want to invent a synthetic id, which would need a second lookup.

The test should go further than counting rows. It should load the series through getStreamsByPlaylist for playlist "-1" and assert there are four of them. It should also check that every streamId begins with the local server's series path, so a missing or mixed-up link fails the test. Movies and live streams keep their existing counts.